In the rule code, three routines use a local flag named `removed` that has nothing to do with removing anything. In `build_hyperarc` and `evt_in_right_part` it records whether a vertex with a given number turned up in an event list. In `propagate_hyperarcs` it records whether every event of a set lies in the rule's right part. Readers naturally expect the flag to track a deletion and misread the loops. Each flag should carry a name that says what it means, and the behaviour of all three routines should stay exactly as it is.

Today `build_hyperarc` walks `base.evt_list` for each requested number. It sets `removed` to 1 when a vertex's `number` matches, which stops the scan, and then copies that vertex or prints the "not found" message. `evt_in_right_part` does the same lookup over `rp.evt_list` with a boolean `removed` and returns it. So in both routines the flag means "found", and I'll call it `found`. In `propagate_hyperarcs` the flag starts at 1 for each set and drops to 0 as soon as some event is not in `r`'s right part. A hyperarc is built only if the flag is still 1, so the accurate name is `all_in`.

I'm only renaming. I'm not reshaping the loops into early returns or a helper, and not switching the int flags to booleans. Keeping the int/boolean types and the existing loop conditions keeps the change easy to review and guarantees identical behaviour. That includes the odd leftover initialisation of the flag before the outer loop in `propagate_hyperarcs`. It is overwritten per set anyway, and I'll leave it rather than bundle unrelated cleanup.

Edge cases carry over unchanged. An empty set leaves `all_in` at 1, so an empty hyperarc is still built. A missing vertex still prints the message and adds nothing. Other files get the same treatment: in `Hyperarc`, `x0`/`x1` become `some_in`/`some_out`, and in `Grammar`, `h2` becomes `rule_obj`. Those are local names only, so no callers need to change. Existing tests on hyperarc propagation should pass untouched. A useful check is that a rule whose right part holds all, some or none of a set's events gets a hyperarc only in the "all" case.